Several string helpers give wrong results at the edges. TrimEnd leaves "a  " untouched because the only kept character is at index 0, and it returns the input whole when every character is a trim character. TrimStart probably does the same for an all-trim input. GetFileNameNoEx mishandles a name with no dot, such as "/sdcard/docs/report". PadLeft and PadRight throw on a null source. Callers need these edge cases to behave predictably.

In TrimEnd, the index of the last kept character starts at 0, and the result is the whole input whenever that index is below 1. A single kept character at position 0 therefore looks the same as "nothing kept", and both return the untrimmed input. I'll start the index at -1 and always return the substring up to i + 1. An all-trim input then gives "" and "a  " gives "a". TrimStart has the mirror problem: its index starts at 0, so an all-trim input probably comes back whole. Starting it at input.length() makes that case empty. In GetFileNameNoEx, the loop only marks fp once it meets a '.', and rv is returned regardless. For a name without a dot that result is probably wrong. I'll return fn when fp never gets set, so "report" comes back whole while "a.tar.gz" still gives "a.tar".

PadLeft and PadRight call source.length() before their own null check, so a null source throws. Guarding that computation lets the existing null check do its job. Callers need a look too. StreamHelper pads its checksum string, and it should stop padding an empty result into "00000000" so a read error reads like a missing file. A test should pin "a  " trimming to "a", a dotless path keeping its name, and a double extension dropping only the last part.